The activity-feed code that formats issue changes is hard to read and risky to edit. It compares the action and object type against bare numbers whose meaning lives only in a Chinese comment. Its local names are misspelled or inconsistent: "newUalues", "FieldsNames", a capitalised "FieldTypes", a running offset called "getLength", and a variable named "strold" that holds the new value. Please clean this up so each check reads by meaning rather than by number, and the names say what they hold. Formatting, colours, strikethrough and span positions must not change at all.

Today getContentValues in BNComIssueActivityImpl reads an action code with nativeGetAction and an object type with nativeGetType. It then branches on raw pairs. Action 1 with type 3 formats a non-image attachment as a blue name and a grey size. Action 3 with type 3 strikes through the resource name. Action 2 with type 1 builds the per-field "name:old>new" lines. The only key to those numbers is the inline comment: 0 comment, 1 add, 2 modify, 3 delete for the action, and 0 comment, 1 property, 2 state, 3 attachment for the type. The trailing "// 1,3" style comments just repeat the literals.

The action is stored in a local called type, next to one called objectType, which invites mixing them up. I rename it action, and I swap the literals for named constants from IBNActivityAction and IBNActivityType. AA_ADD, AA_DELETE and AA_UPDATE stand for the action codes, and AT_ATTACHMENT for type 3. This only works if those constants hold exactly 1, 3, 2 and 3, matching what the native side returns. I need to check their definitions before relying on them, because a mismatch would silently switch off a branch. I leave the property case as the literal 1 for now. Whether a matching type constant exists, or should be added, still needs a look.

I prefer constants over a local enum or a switch because the values come straight from native code as ints. Comparing against int constants keeps that path identical and needs no conversion or default case.

In the field-change branch I fix the names. newUalues becomes newValues, and FieldsNames and FieldTypes become fieldNames and fieldTypes in normal lower camel case. The running position getLength becomes offset. The second block reuses strold for the formatted new value, which is plainly misleading, so it becomes strnew. The comment that says each array must be as long as FieldsNames has to follow the rename.

The offset arithmetic itself must stay exactly as it is. It adds the field name length plus one for the colon, the old value length, one for ">" only when both values are present, the new value length, and one for the newline on every field except the last. The " " sentinel checks, the compareTo("4") date handling that can throw NumberFormatException, and the CharacterStyle.wrap calls all stay untouched. Renaming strold to strnew must not change which string's length ends the green span. The same tidy-up applies in sibling classes: the BNComTask constructor parameter nativehPtr becomes nativePtr, and showImagePage's select and choose become issueIndex and attachmentIndex, including on the native declaration. JNI binds by method name and signature, not parameter names, so that should be harmless. In BNComOutsideAppAssist, fileUrl becomes file and the SDK check reads VERSION_CODES.N instead of 24.

A test should pin down that behaviour is unchanged. For an update entry with fieldNames of different lengths, date-typed and plain fields, and some " " values, the built text and the start and end of every red, strikethrough and green span should match what the current code produces. Separate cases should cover add-attachment for a non-image, delete-attachment, and an image attachment, which must not take the first branch. A quick assertion that the constants equal 1, 2, 3 and 3 would guard the mapping against later edits.